The Dropbox authorization class reaches its logger through `this.log` everywhere: in the redirect-finish handler, in each of its exception branches, and in the method that starts authorization. The logger is probably a static class member, so each of these calls draws an "access static member via instance" warning and reads as if every instance had its own logger. I'd like the logging calls to refer to the logger the way a class-level member should be referred to, so the warnings go away and the code is clearer. Behaviour must not change.

Every logging call in the class goes through `this.log`: the two `info` calls that dump `csrfTokenStore` and the request parameter map, the `config` message after the access token arrives, the `severe` call in each catch branch (BadRequest, BadState, Csrf, NotApproved, Provider and the general DbxException), and the `info` call that logs `authorizeUri` before it is opened. The field declaration is probably static. If so, qualifying it with `this` compiles but triggers the usual warning and hides the fact that the logger is shared across the class.

The fix is to drop the `this.` qualifier and call `log` directly. I keep the field and its declaration as they are, and I don't rename anything. The other option would be to qualify with the class name, but a bare `log` is the common idiom for a static logger and keeps the lines short. I leave every other `this.` reference alone, including `this.csrfTokenStore`, `this.webAuth`, `this.redirectUri`, `this.oauth2AccessToken` and `this.getUrl`. Those are instance state, and there the qualifier is right.

The log levels, message text, response codes and redirect to "/dropbox-auth-reject" stay the same, so the change has no runtime effect. The only thing to confirm is that no local variable or parameter called `log` shadows the field in these methods. If one did, the bare name would point at it instead of the logger. No new test is needed. The build should come out clean with these warnings gone, and the existing auth flow behaviour stays as it is.